The user-facing message getter on DataBean is misspelled "getNnderstoodMsg" (should be "getUnderstoodMsg"). It shows up in every response callback, the homepage activity and the DataBean test, and it reads like a typo. The method should be renamed consistently so callers read correctly.

DataBean.getNnderstoodMsg returns the server's msg, or the default ERROR_MSG when msg is empty. It is the place callers get the response's text to show the user. In MyHomepageDynamicActivity it runs when homePage or attentionBtn is null: the message goes to loadView.showError when loadView exists, or to a toast otherwise, and then it is toasted a second time. The name is simply a typo for "understood". I'd rather rename it outright than add a correctly spelled alias beside the old one, because two names for the same getter would linger.

A rename only compiles if every caller moves too. That covers the homepage activity and the callbacks (HomeInfoCallback, AttentionCallback, GameDetailCallback, MsgCenterCallback and the others), plus DataBeanTest. Behavior stays the same. I leave the existing double toast in the activity alone because it is outside this rename. The test should keep pinning both branches: a non-empty msg comes back as-is, and an empty msg falls back to DataBean.getErrorMsg().